The reimbursement dialog computes the reduced point value for months with 50 or more patients by comparing against a reference built from refPoints/refPatients. That is the wrong benchmark. Both the monthly rows and the overall total should use the average points per doctor, so the amounts come out right.

At present, when the patient count is 50 or more, amt moves from reducedPointValue toward pointValue in proportion to a ratio. The ratio is the reference (refPoints divided by refPatients) over the doctor's own points per patient, and Math.min(1, …) caps it at 1. The same formula appears twice: once per month, using monthPoints[i] and cnt, and once for the totals, using sumPoints and sumCount. The problem is the numerator. It should be the average points per doctor, not the quotient of the two ref values.

I swap the numerator for avgPointsPerDoc in both places and leave everything else alone. That includes the under-50 branch, the cap, and coef. If only one place changed, the monthly rows and the summary would disagree. I still need to confirm that avgPointsPerDoc is set before both calculations run and holds the intended value. A test should use a case at or above 50 patients with a known avgPointsPerDoc, check amt and coef for a single month and for the total, and confirm that counts under 50 still get pointValue.